On the favourites/fans list screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when a load is already in progress, when the network is bad, or when a load fails. Each of these paths should end the indicator so the list becomes usable again.

The list callback only calls loadData when loadingMore is false. When a request is already running it does nothing, so a gesture that triggered the list's refresh or load animation never gets a matching completion call. The failure paths have the same gap. onLoadStart, which shows the network_bad toast, and showError, which shows the no-data view, both reset loadingMore to false but never tell binding.favouriteList to stop animating. The user is left with a spinner that never resolves.

I'll add the completion calls right in those three branches. I'm not reworking the loadingMore guard. The else branch of the guard gets refreshComplete. onLoadStart gets loadMoreComplete. showError gets refreshComplete. I'm not certain whether this list widget's refreshComplete also stops a pending load-more, so that needs checking in the widget. A test should trigger each path and assert the indicator is no longer showing.